Unbinding the VOE remote service is skipped whenever the connection callback has not arrived yet, or the service has disconnected. In those cases the binding leaks and stays active. Unbinding should happen whenever a bind actually succeeded, whatever the current connection state.

Right now `unbindVoeService` decides whether to call `context.unbindService` by checking `mbVoeServiceConnect`. That flag tracks whether the connection is live, which is not the same as whether we are bound. It is probably set in `onServiceConnected` and cleared on disconnect. `bindService` can return true well before the connection arrives, and after a service crash the binding still exists even though the flag is false. In both situations `unbindVoeService` logs "has unbound" and never releases the binding.

I'll keep a separate `mbVoeServiceBound`. `bindVoeService` ORs it with the return value of `bindService`, so a failed rebind won't clear an existing binding. The unbind path gates on this new flag and clears both flags.

I considered reusing `mbVoeServiceConnect` and setting it at bind time. I'm not doing that because other code probably relies on it to mean "the remote interface is usable."

A test should bind, call unbind before `onServiceConnected` fires, and check that `unbindService` is invoked exactly once. A second unbind should return false.